The world indices screen registers a broadcast receiver for world-index quote updates but never unregisters it. Each time the fragment is created, another receiver stays alive and keeps a reference to a dead fragment. That leaks memory and can deliver updates to stale instances. The receiver should be released when the fragment is destroyed.

Right now the setup method builds an ActionReceiver as a local variable, passing this and 7. It registers the receiver for "QUOTE_ENQ_WORLD_INDICES_CALL" through NumberFormatter.registerReceiver with getContext(). Because the reference is local, nothing can unregister it later. The registration outlives the fragment, and the receiver holds the fragment. To fix this I need to keep the receiver in a field and tear it down in onDestroy, which pairs with the creation-time registration. Moving registration into onResume/onPause would change when quotes arrive, so I'd rather not.

In onDestroy I check that the field is non-null and that getContext() is non-null, because the fragment may already be detached. I also clear the field so a second call can't unregister twice. I unregister with getContext().unregisterReceiver. That is probably the right counterpart, but I still need to confirm NumberFormatter.registerReceiver registers on that same context. A test should create and destroy the fragment repeatedly and then assert that no receiver stays registered for the action.